In the octahedron transformation branch of init(), the local constant holding (√5−1)/2 ≈ 0.618, which is 1/φ, has a name suggesting "plus phi". Readers might take it for φ itself (≈1.618) or for something added to φ. That makes the golden-ratio placement of the inscribed icosahedron's twelve vertices on the octahedron's edges harder to follow and easier to get wrong when editing. The constant should have a name that says plainly it is the reciprocal of the golden ratio. The computed geometry must stay exactly the same.

Right now the octahedron branch computes (Math.sqrt(5)-1)/2 into a local called PlusPHI. It then builds the twelve icosahedron_io vertices, io_1 through io_12, from R and that value. Each vertex lies on one of the octahedron's edges and splits it in the golden ratio. For example, io_1 has coordinates (R − R·c, R·c, 0) and sits on the edge from (R,0,0) to (0,R,0). The comment above the block already explains that the value is ≈ 0.618 = 1/φ, but the identifier says otherwise. "Plus" hints at addition or at φ = (1+√5)/2, and that is the wrong constant.

The problem is only the name. Someone reading io_2 = (R·c − R, R·c, 0) with c named PlusPHI could fairly suspect a sign mistake, or swap in the larger root by accident. I'll rename the local to invPHI. It is short, it matches the 1/φ in the comment, and it sits well next to the other short math names. I thought about inlining the expression or pulling it up to a shared class-level constant. Inlining would repeat the square root dozens of times and hide what the value means. A shared constant would reach beyond this branch, and I haven't checked whether other solids compute the same value under other names. That probably deserves its own look, so I'll keep the variable local.

Every use has to change with the declaration, or the branch won't compile. That covers the declaration, all twelve PdVector constructions, and the comment's opening word. I'll leave the expression, the coordinate patterns, the signs and the order of operations untouched, so the floating-point results stay bit-identical. The later inwardScale of 0.985, and whatever uses it further down, don't depend on the old name from what I can see in this block. Still, I'll search the rest of this branch for any leftover PlusPHI before I'm done. Since it is a method local, nothing outside init() can refer to it.

There is no behavior to test beyond what already exists. A useful check is that the icosahedron_io vertex coordinates come out the same before and after the rename. One example is io_1 ≈ (1.91, 3.09, 0), the value given in the comment for that vertex. I could also assert that x + y = R for io_1. A clean compile mostly confirms the rename is complete.